When the king respawns, his kit is handed out twice: once explicitly in the respawn handler and again by the kit refresh that runs for every player in a game. The king should get his kit once, from the regular refresh. The king's maximum health should also go from 15 to 16. The friendly-fire check in the damage handler should be easier to read without changing who can hurt whom.

On respawn, if the player is king, the handler calls `kit("king")` on his game player and sets the respawn spot to `kingSpot()`. The existing comment admits that this call already refreshes the kit and that the `refreshKit` further down runs again for every player in a game. So the king is kitted twice. I drop the explicit call and let `refreshKit` do the work. It gives the king set while he holds the role and his own kit once he loses it, so the result should not change. I keep the respawn location logic as it is. A test should check that a respawning king gets exactly one king kit at `kingSpot()`, and that attackers still go to `attackerLobby()`.

In the damage handler, the nested ifs and the comment spread over many lines hide a simple rule. Damage is cancelled only when there is a player damager and neither side is king. I fold this into one condition and put the null check first, so `isKing` is never asked about a null damager. For non-null damagers the outcome is the same, and mob or fall damage is still never cancelled here. Separately, in the player class, the king's max health changes from 15.0 to 16.0.